The deprecated inflate overloads in our generated-style binding classes, such as LayoutAvatarGuidanceBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast looks redundant and adds noise and IDE warnings. I want these overloads to return the inflated binding without the explicit cast, consistently across all the binding classes, with no change in behaviour.

Both deprecated inflate overloads in LayoutAvatarGuidanceBinding call ViewDataBinding.inflateInternal with the layout id, an optional parent, the attach flag and the binding component, then cast the result to LayoutAvatarGuidanceBinding. If inflateInternal is declared generic over its return type, as I expect, Java infers the type from the method's return, so the cast does nothing and only draws redundant-cast warnings. Dropping it is simpler than suppressing warnings or adding explicit type arguments, and it keeps the call reading the same as before. I still need to confirm that signature, because a non-generic inflateInternal would make this fail to compile.

Arguments, the null-parent overload and the attach semantics in the existing comment stay as they are. The same cleanup belongs in the sibling bindings, such as DialogListDataBinding, LayoutBaseListBinding and LayoutApplyMicroBinding, and probably others. The check is that everything compiles and each inflate still returns an instance of its own binding type.